Several tests trigger a SwipeRefreshLayout refresh by reaching into its private listener through reflection. Each copies the same three-line snippet inline. This duplication is noisy and fragile. Tests should be able to simulate a user's pull-to-refresh with one shared, readable call from the common test base class.

Right now TabsTest and ChatListsTest each look up SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, and call onRefresh on it. ChatListsTest does this twice with a fully qualified java.lang.reflect.Field, and TabsTest imports Field and SwipeRefreshLayout only for this. I could drive the real gesture through touch events, but under the test runner that is probably unreliable. Calling the registered listener is what the pull ends up doing anyway. So I'll keep the reflection approach and move it into a static helper on AppTestSupport, which these tests already extend. The helper declares throws Exception because of the reflection calls. AppTestSupport needs the SwipeRefreshLayout import, and it presumably already has access to Field; that still needs a check.

Then I'll replace each call site and drop the imports TabsTest no longer needs. ChatListsTest still uses SwipeRefreshLayout directly in one test, where it calls setRefreshing and isRefreshing, so its import stays. One edge case: if no listener is registered, the field is null and the helper fails with an NPE. That failure is acceptable in a test. The existing assertions already check behaviour after the refresh: the reloaded URL, the friends-log count, and the network error toast. They should pass unchanged.